In the change-password screen, the response handler keeps the parsed ResChangePassModel in a variable named resSliderModel. That name looks copied from slider code and misleads anyone reading the code. It should carry a name that matches its type, with behaviour left exactly as it is.

The success callback casts the response body to ResChangePassModel and stores it in resSliderModel. It checks that the message list is non-null and non-empty, toasts the first message, and saves the trimmed new password under the "password" preference key. The only problem is the name, which suggests a slider response when this is a password change. Renaming it to resChangePassModel fixes that. The logic, the null check after the instanceof, and the preference write all stay as they are. I won't restructure anything in the same change.

The same kind of cleanup is probably worth doing elsewhere: vague or copied names such as edtF1, navDrawerItemList and itemName in other fragments and adapters. Since this is a pure rename, a test only needs to confirm that a valid ResChangePassModel response still shows the first message and stores the new password. Callers are unaffected.